The staff supervision list can be filtered by state and by type, but not by project. Users who look after several projects have to scroll through every record. They need a way to pick a project and see only the records that belong to it.

In StaffTest, the state filter is tested by picking position 2 from the popup list held in the `statelistView` field. The test then waits until the list shows one row whose InfoID is "5". After that, the "all" button opens a type list with four entries. I want a project filter on the same screen, opened by its own button, `pingtai_fwjd_sl_project`. It should reuse the existing `statelistView` popup instead of adding a new list widget, so it behaves the same way as the other filters. That means the popup must be filled with the project list when the button is tapped. Picking a project must then reload the main list with a project parameter. That query logic lives in the screen's code and the request layer, which I still need to check and extend.

For the test, I read `statelistView` again after each button click, because the popup's contents probably change each time. The test should check three things: the project popup offers two entries, picking the first one leaves two rows in the main list, and the type filter still works afterwards. The mocked backend data has to supply the projects and the rows that match them. The row count goes from one to two after picking a project. So I need to decide deliberately whether choosing a project clears the state filter or combines with it, and keep the test data consistent with that choice.